In the payment popup, a scanned code only goes through if it is at least 19 characters long and ends in a newline. Any other code, such as a shorter one, a typed one, or one without the trailing newline, cannot be submitted at all. Cashiers need a manual way to submit such codes through the status text in the popup.

Right now `init()` registers only `imgClose` with the popup's `onClick`, so the newline-terminated auto-submit path is the only way a code leaves the window. The class comment says the same: a code of at least 19 chars ending in "\n" submits on its own, with no button. `tvStatue` already sits in the binding but does nothing when tapped. The smallest fix is to register `tvStatue` on the same `View.OnClickListener` the window already implements, rather than adding a new button or a separate listener. I'll update the class comment to match.

The `onClick` branch that handles `tvStatue` still needs a look. It should probably read the amount and code and submit them the same way the auto path does. It should also check for empty input with `EmptyUtils`. A test should confirm three things: a short code is submitted by tapping `tvStatue`, an empty code is not, and the 19-character newline code still submits by itself.